In the evaluation (comment) list, a row whose image path is null throws an exception. A row whose image path is short skips loading its picture. When that row reuses a recycled view, it keeps showing the previous comment's thumbnail. The wrong photo appears next to a comment. Rows without a usable image should show the default placeholder, and a null path should not crash the list.

Right now `Evaluationadapter.getView` calls `getImgpath().length()>8` directly. A null path therefore throws a NullPointerException. For a path of 8 characters or fewer, the code does nothing to `gridview_img`. Because the adapter reuses `convertView`, that ImageView still holds whatever the earlier row drew. A load that ImageLoader started for the earlier row may also still be running and could land on the view afterwards. I add a null check before the length test. I also add an else branch that calls `cancelDisplayTask` on the view and sets `R.drawable.default_category_icon`. Only setting the resource is not enough: a pending display task could overwrite the placeholder later. The load options stay as they are.

The same pattern appears in `Product_commentadapter` and `Confirmationorderadapter`, so they get the same else branch. `Confirmationorderadapter` also gets the null check. A test should bind a row with an image and then rebind that view for an item with an empty path. Before rebinding, it should put a different drawable on the view. It should then assert that the drawable now comes from `default_category_icon`.